The "more" feature's account and about-us screens no longer compile. Their call sites use parameter names that don't match the composables and Actions classes they call: SubscriptionRoute, DeleteAccountDialog, ErrorState, AccountSetting, AboutUsItem, and the screen Actions. The call sites should line up with the current signatures so the module builds again, with no change in behavior.

In SubscriptionsSection, each SubscriptionRoute call passes the subscription's ctaText through a named argument called ctaText. The same section is being updated alongside other call sites in the feature, so the parameter name SubscriptionRoute expects for that text is probably now label. The data field on the subscription models is still ctaText, so only the argument name changes, not the value passed. I prefer renaming at the call sites over re-adding the old parameter names on the callees. Aliasing parameters in Kotlin just keeps two vocabularies alive.

The same mismatch runs through the feature. AccountScreen needs onConfirmClick/onDismissClick, headerText, subscriptionsUiModel and providers. AccountRoute needs the Actions names navigateBack, onDeleteAccountConfirm and the onManage…SubscriptionClick pair. Account items need title/iconPainter, and AboutUsScreen needs onClick and the Actions constructor with a persistent list. AccountScreen also has unused model imports to drop. Compiling is the main test. Existing UI tests should still find the standard and verified rows with their CTA text and fire the right click callbacks.